In the delivery batch filter screen, the finish date range chosen with the finish picker is discarded. The screen always sends back empty finish start and end values. The chosen range should be returned so callers can actually filter by finish time.

When the activity builds its result intent, status, delivery_start and delivery_end already come from the picker state. finish_start and finish_end, however, are hardcoded to empty strings, and a comment says so deliberately: whatever the finish picker sets is ignored. So the UI lets the user pick a finish range, but the caller never sees it. The fix is to put finishStartTime and finishEndTime into the intent, the same way the delivery fields work, and to update the comment.

I should check that these fields start as "" and not null. The text inputs promise "" for empty values, and callers probably expect the same for the time strings. Whatever reset or clear action this screen has should also clear them. A test should pick a finish range, confirm, and assert that finish_start and finish_end match the picked values. It should also assert that both come back empty when nothing was picked.